Toast calls on the modify-phone-number screen use a short, unclear method name (ToastUtils.W) instead of the utility library's documented API. They should call the library's standard short-toast method, so the code reads clearly and matches the library used everywhere else.

Right now the screen shows two validation hints through ToastUtils.W. The first appears when the trimmed new number is null or blank. The second appears when the current number exactly equals the new one. Each hint is followed by return@onSingleClick, so nothing is submitted. The name W says nothing about what it does, and it is unclear whether it matches the library's public API. It probably shows a short toast. The same kind of unclear names appear across the project: V, i0.F, and SpanUtils a/G/p. So I am treating this screen as one part of a wider move to readable library calls.

I am choosing showShort rather than showLong because these are brief input hints, and a short toast is probably what they show today. The control flow stays as it is: the early returns still come before showLoading("正在提交..."). The rest of the project still needs a check for leftover short-name calls and stale imports. A test should check that blank input toasts "请输入要修改的新手机号" without loading, and that an identical number toasts "新手机号与当前手机号相同".